Opening a landscape in a window and waiting until the HUD's nest actually shows it is only possible from the screenshot script's file, because the helper is private there. Other code needs the same "select a landscape and wait" task, so make it usable from any window.

In this file, openLandscapeTask2 is a private extension on AppWindow. It returns null when the nest already shows the landscape. Otherwise it builds a NoopTask named "openLandscape" and adds a listener to the nest's landscapeChange. When the nest's landscape id matches, the listener removes itself and completes the task. The task is then started, and selectLandscape is posted to the main thread. Because the function is private, nothing outside this file can reuse it. I would rather move it into AppWindow as a public member than widen the extension's visibility or copy it elsewhere: it only touches the window's own glView and selectLandscape, so it belongs with the class.

AppWindow then needs imports for ObjectEventListener, NoopTask, Task2 and Clock. The callers in this file keep the same name and signature, so they should resolve to the member without edits. Some behaviour must stay as it is. The listener has to be registered before the selection is posted, so the change event cannot be missed. Events for a different id are ignored. A test should pin down three things: null when the landscape is already shown, completion only after the matching change, and removal of the listener once done.